The aux meeting fragment sometimes crashes when its posted or delayed video-container setup runs after the fragment's view is destroyed, for example when the user leaves within the one-second delay. Late callbacks should do nothing instead of taking down the app.

In AuxMeetingFragment, two callbacks set up the video container later. One is posted to `handler` from the path that passes no float window. The other is `postDelayed` by 1000 ms in the lazy-load path. Both dereference `view!!` and `presenter!!` when they run. If the fragment's view is torn down, or the presenter is cleared before the callback fires, the `!!` throws a NullPointerException. The comment assumes the opposite: that the view will "still exist by then".

The smallest fix is to read `view` into a local inside each lambda and return from the lambda (`return@post` / `return@postDelayed`) when it is null, and to call the presenter with `?.`. Removing the callbacks in onDestroyView would also work, but it needs lifecycle wiring elsewhere. The guard keeps the change local. The immediate `setAutoRotation` call after the `postDelayed` still uses `!!`. It runs synchronously while the view exists, so I leave it alone. A test should destroy the view before the handler runs and check that nothing throws and the presenter is not called.